The part model exposes its difficulty scores under the misspelled name `dificulty`. Every screen that shows or sorts by difficulty, and the player that passes the total to the audio service, has to repeat the typo. Other locals in the parsing code use vague names like `temp`, `z`, `p` and `l`. Rename these so the code reads correctly, with no change in behaviour.

The part data object builds a `Difficulty` from the JSON "difficulty" object's total, word, sentence and pace fields. It stores it in a property spelled `dificulty` and writes it back under the correctly spelled JSON key. Readers in the part screen use it in three places: the difficulty label bucketing, the bar chart entries for word and sentence, and child sorting modes 2 and 3 by `total`. The player passes `total.toInt()` to `LoadAudio`. The JSON key is already "difficulty", so renaming the Kotlin property leaves the serialized format untouched. That means no migration is needed for anything stored or cached.

I'm renaming the property at the source and updating every access. Keeping a deprecated alias is not worth it for an internal app. While I'm in the data file, I'll also give clear names to the locals in `GetResourceName`, `GetJsonIntArray`/`GetJsonFloatArray`, `DecodeTime` and `EncodeTime`'s parameter. None of their logic changes. I still need to search the project for any other `dificulty` use so the build doesn't break. Existing tests should still pass as they are. Useful checks are a round-trip of the part JSON keeping all four difficulty values, and `DecodeTime("1:02:03")` giving 3723.